A vintage has no way to record or reach the verified price that the backend can attach to it. Today it only knows its wine, year, image, statistics and price availability. Please let a vintage store a link to a verified price and load that price from the local database. The link must survive a save and reload, so screens can show the verified price offline.

Right now Vintage holds id, wine_id, year and image_id. Related objects such as the wine and statistics are reached through lazy getters that use the daoSession. There is no column or field for a verified price, so any verified price the server sends about a vintage is lost. I'll add a nullable Long verified_price_id as a plain foreign key, alongside a getter and setter. It will be a to-one relation resolved through daoSession.getPriceDao().load, in the same style as local_wine, with a cached local_verified_price and a transient resolved key. It will not embed the Price, because prices already live in their own table and a vintage only needs a reference.

The constructor gains a fifth argument, so every caller of the old four-argument constructor needs updating. VintageDao needs a new property at index 4, a VERIFIED_PRICE_ID INTEGER column in createTable, a bind at position 5 only when the value is non-null, and reads at offset + 4 in both readEntity variants. Existing installs will lack the column, so the schema version or migration probably needs a look. If the key is null, load(null) should come back as null. A test should round-trip a vintage with and without verified_price_id and check that the getter re-resolves after the id changes.